The meet-at / special-hobby manager is becoming a Kotlin singleton that is reached through `get()`, and `getInstance()` is going away. The profile expectation view must keep showing its meet-at and special-hobby chips, so it has to be moved to the new accessor.

The expectation view clears `flowMeetat` and refills it from `MeetAndSpecialManager.getInstance().getMyselfMeetAtListById(context, tagsBean.meet_at, ...)`. It then does the same for `flowSpecyalHobby` using `getSpecialHobbyModleListById(tagsBean.special_like)`. The manager now has only a companion `get()`, marked `@JvmStatic`, so both call sites must switch to it. I could keep a `getInstance()` alias on the companion instead. I prefer one accessor, because `MeetAtFragment` is moving to `get()` as well.

In the new manager, `getMyselfMeetAtListById` returns an empty list for null or empty tags. It trims ids and keeps only options whose id matches, in option order. Ids outside the 0..7 options, or a null context, give no chip, which matches the comment here.

The new class as drafted has no `getSpecialHobbyModleListById`. I still need to check whether it lives elsewhere or must be added. If it is missing, the hobby chips will not compile.

A test should pin three things. Meet-at ids that include an unknown one render chips only for the ids that resolve. Empty tags render none. Special-like ids still produce hobby chips.